The Quran recitation player (PlaySound) has no playback notification of its own to post when it runs in the foreground. The existing music notification only covers the music service. While verses are recited, the user should see the sura name and verse number, the reciter, whether playback is playing or paused, and the elapsed and total time, in both compact and expanded form. The notification should stay pinned while playing, become dismissible once playback stops, and not sound on every update, so the user can follow and control recitation from outside the app.

MusicNotification already has what the music service needs. It holds state fields (playing, elapsed, total, title, subtitle, text), a notificationManager, buildRemoteViews for the full and minimal layouts, and getAction for PendingIntents. PlaySound has nothing it can hand to startForeground. Rather than build a second notification class with its own layouts, I want one more entry point here that fills the same fields from recitation data and returns a built Notification. That way both players share the notification_player and notification_player_min views.

The entry point sets the title to GlobalFunction.getSureName(context, sura), the subtitle to the artist name, and the text to "title : aye". It narrows elapsed and duration to Int for the stored fields but passes the Long values to buildRemoteViews. On O and later it creates the channel only if getNotificationChannel returns null. The channel uses IMPORTANCE_LOW and takes its name from R.string.yh_reciter. I use NotificationCompat with setOnlyAlertOnce so frequent progress updates stay silent. setOngoing is true only when isPlay is true and cancelNotification is false, which lets a stopped or paused session be swiped away.

The delete intent reuses getAction with "com.mth.notify.stopforeground". Whoever receives that action, probably the service, still needs a look to confirm it really drops foreground state. PlaySound passes playModeId, showMode, isAyeListPlay and values, but this method does not use them yet. I keep them in the signature so the caller's contract is stable.

Tests should cover several things. The ongoing flag must follow the isPlay and cancelNotification combination. The channel must be created only once. The text must follow the "title : aye" format. The returned notification must carry the custom content views and the CHANNEL_ID channel.